The coroutine lambdas use meaningless parameter names such as obj and obj2 in invoke and create. That makes it hard to tell which argument is the incoming value and which is the continuation. They should carry descriptive names, with behaviour left exactly as it is.

In UpdateCheckResultTask, invoke takes obj and obj2. It passes obj and obj2, cast to Continuation, to create, then runs invokeSuspend with Unit.INSTANCE on the new instance. create ignores its first argument and builds a fresh UpdateCheckResultTask from this.manager and the continuation. The names tell a reader nothing about which argument is which. I rename them to value and continuation in invoke, and the first parameter of create to value. That matches the naming already used in LoadNotebookNameLambda.

I am changing names only. The cast, the call order and the Unit argument stay the same. I am not folding create into invoke, because every call is meant to build a fresh instance and run it at once. The same clean-up goes through the sibling lambdas and tasks, renaming locals and dropping unused ones. No test should change. Existing coroutine tests should still pass without edits.